The credit card text search in CameraXCreditCardAnalyzer is full of redundant casts. The scanner is cast to TextRecognizer, each recognized line to Text.Line, and the bounding box to Rect?, and these casts need imports that serve no other purpose. I want this cleaned up so the code reads plainly and compiles without cast warnings, with no change in how cards are detected.

In searchCreditCardText, the code casts textScanner to TextRecognizer before calling process and awaiting the result. It then maps every line of each text block through a cast to Text.Line, and wraps boundingBox in a cast to Rect? when building FoundCreditCard. Since textScanner is probably already declared as a TextRecognizer, the first cast does nothing, though its declaration still needs a check. The result's lines are already Text.Line, and boundingBox is already a nullable Rect. These are no-op casts, likely flagged by the compiler.

My fix is to drop all three casts rather than add explicit type annotations, and to remove the Text and TextRecognizer imports that nothing else in the file seems to need; I'll confirm that before deleting them. Behaviour should stay exactly the same. The confidence filter against MIN_CONFIDENCE, the first-valid-line selection and the early return are untouched, and a null boundingBox still passes through as null. Existing tests that check a card is found from recognized text, and that the bounding box is forwarded, should keep passing with no changes.